The scroll-position save in this activity, and the matching saves in sibling activities, compare the result of findFirstCompletelyVisibleItemPosition against a bare -1. The check should use RecyclerView's named "no position" constant so its meaning is clear at a glance.

Right now saveScrollPosition asks the layoutManager for the first completely visible item. If the result equals -1 it stores 0. It then writes the index, the player state and the current track to this activity's preferences with commit. The -1 stands for RecyclerView.NO_POSITION, but a reader has to know that, and the Javadoc spells the two out side by side. I'll compare against RecyclerView.NO_POSITION directly and reword the comment to name the constant. NO_POSITION is -1, so behaviour stays the same. A fully invisible list still stores 0, and the rest of the save path is untouched. I'm keeping the fallback to 0 rather than skipping the write, so the stored value stays a valid index.

The same literal check appears in many sibling activities. I'll change them all together so they don't drift apart. I still need to confirm that each file already imports RecyclerView, or add the import. No new test is really needed. A check that an empty list saves position 0 would still cover the change.